JSON mapping across the SDK still goes through the in-house JsonBuilder wrapper, even though Gson is already a dependency and already in use. All of this parsing and serialization should go straight through Gson, so that one JSON library does the work and the old wrapper can be retired.

In ActivityInfoCallback, the response data is turned into ActivityInfos with new JsonBuilder().fromJson, inside the owner.lock block. The same wrapper appears in the other callbacks, in the update checker and its cache write, in the Tencent session and login code, in the payment funnel reporting, and in a test. Gson is already imported elsewhere, for example JsonParser in NetworkHelper, so keeping a second mapping layer gains nothing. I plan to call new Gson().fromJson and toJson directly at each site. I am not adding a shared instance, because creating one per call matches how things work today and keeps each edit small.

Behaviour has to stay the same. The comment says a parse error leaves the previous value in place, but activityInfos is set to null just before fromJson, so a throw into the existing catch leaves it null. I still need to check whether JsonBuilder handled unknown fields, nulls or naming differently from plain Gson. The test that reads back the TencentSession string should keep passing, since it checks the round trip through toString.